Our lifecycle-bound coroutines are launched through an odd helper, o0_2.n(...), that lives under the com.google.android.play.core.assetpacks package. It appears to have nothing to do with asset packs, and its name gives no hint of what it returns. Anyone reading the activity and fragment launch sites has to chase it down to learn which scope a job runs in. Every such launch should instead use the standard AndroidX lifecycle scope of its owner, with no change in behavior.

In this coroutine's body, two collectors are started through ObjectChecks.launch. The first is a FragmentLifecycleCollector over the task flow. The second is a FragmentLifecycleWatcher over the media flow from mediaDao().observeMedia(). Each gets the view owner from fragment.p(), which returns an h1_2, and a STARTED state. The scope for each comes from o0_2.n(viewOwner). That call is imported from a package that is unrelated to lifecycle, and what it returns is unclear from its name. I take it to be the owner's lifecycle scope, since it is called with activities, fragments and view owners alike. LifecycleOwnerKt.getLifecycleScope states that intent directly, so I'll use it at both launch sites here and drop the import.

The same pattern recurs elsewhere: DownloadFragment, ExoPlayerActivity, TabHistoryActivity, SupPlayerActivity, MediaFragment, StartLoadingCoroutine, SettingsFragment and TabBrowserActivity. Some of these use ObjectChecks.launchCoroutine, and TabHistoryActivity uses a fully qualified name. All of them get the same swap. One point still needs a look: getLifecycleScope takes a LifecycleOwner, so h1_2 must implement it for this to compile. The launch arguments, the STARTED gating and the separate jobs for the two flows stay as they are. A test should check that both collectors start on the view lifecycle, react only while the owner is at least STARTED, and are cancelled when the view is destroyed.